The take-profit/stop-loss line view does not match how the rest of the trade screens read profit and loss colors from ColorManager. It also has no way for tests to set or check whether a line is take-profit, and its companion constant's name is misleading.

Right now the line view's init block reads `colorManager.getProfitColor()` and `getLossColor()` as explicit method calls. Other callers, such as the trade-history adapter and the TP/SL dialog, are moving to property access (`profitColor`, `lossColor`). I'll switch this view the same way so the code base uses one style, rather than keeping the getter calls that the other files are dropping. `isTakeProfit` is private, so nothing outside the view can set or read it. The dialog is also opening up its state fields, so I'll make this flag a public `var` as well, which probably serves tests or the dialog wiring.

The companion `const val amountUnit = 0` has a name that says nothing about what it does here. I'll rename it to something that describes a line type. Every reference to `amountUnit` elsewhere still needs checking and updating, or the build breaks. A test should set `isTakeProfit` both ways and confirm that the view still picks up `profitColor` and `lossColor` from ColorManager.